The browser's command-line option for opening windows accepts any window type name before the "@host" part, so a typo such as "nosuch@127.0.0.1" slips through unnoticed. Unknown window types should be rejected at parse time with an error, the same way malformed values already are.

Today `isKnownWindowType` in TB2_Browser simply returns true, so the open-option setter only checks the shape of each entry. Entries like "state" or "state@127.0.0.1@x" are already refused, but any name at all passes the type check. The fix is to make that predicate consult the real list of window types. `WindowTypes.SIP_FRAME_TYPES` looks like the authoritative array, and the code that lists window types for the user probably draws on the same source, but that still needs a look. The check becomes a membership test on that array, wrapped with `Arrays.asList`, which needs a new `java.util.Arrays` import. I would rather use that existing array than write a second hard-coded list.

The test in TB2_BrowserCmdLineTest should keep accepting "state@127.0.0.1" and "rigcontrol@127.0.0.1". That means both names must be in `SIP_FRAME_TYPES`, which I still have to confirm. "nosuch@127.0.0.1" joins the loop of bad inputs. It calls the setter by reflection, so the test expects an `InvocationTargetException` whose cause is an `IllegalArgumentException`.